The connect menu misbehaves in several small ways. Pressing Enter closes the menu instead of connecting to the typed address. Clicks a little above the tab column still select the first tab. Clicks below the last row of a page can pick an entry from the next page. Paging left or right can reach an empty extra page, for example when the server count is an exact multiple of the page size. Each of these should act on what the user sees.

In InputConnect, the Enter handler calls Close(1), while clicking the connect button probably goes through Connect(), so Enter should call Connect() too. The tab hit-test computes localY / selectorHeight. Java integer division truncates toward zero, so any negative localY above -45 gives 0 and passes the menuIndex >= 0 check. The old comment already admits clicks up to 44 pixels above menuY land on index 0. I'll switch to Math.floorDiv, which rounds down, so those clicks give -1 and are rejected. I'm making the same change in the other menus' hit-tests. The server list computes row from the click offset and adds page * pageSize, but nothing limits row to pageSize, so a click below the drawn rows maps to an entry on a later page. Adding row < pageSize fixes that.

PageLeft and PageRight wrap at visibleServers.size() / pageSize, which is one more page than needed when the size is an exact multiple. I'll use CountPages(), as MovePage does, rather than adding a ceiling division here. I still need to check that CountPages() returns the last page index rather than the page count, or the wrap bound is off by one. Tests should cover a click just above menuY selecting nothing, a click below the last row on page 0 doing nothing, paging past the end with 20 servers, and Enter starting a connect.